The focus-animation commands, including the one that focuses a card by its ID, each expose a different entry method and reach their card-list helper in their own way, so the invoker cannot run them uniformly by event type. Each command should offer the same entry point with the same callback shape and work through a helper of its own type, keeping current focus behaviour unchanged.

Today FocusCardPresenter extends a base with no constructor arguments and overrides focusByCardId. Its siblings override their own differently named methods: loadFocusByService, checkResource and checkAndLoadCard. Inside, it calls focusHelper().isPositionUnset() as a function and focusHelper().scrollCardInWindow. To let the invoker dispatch by event type, I want one abstract entry that every command overrides, with the same parameters: two strings, the RecyclerView, a position, the IPermanentManager and a four-flag-plus-View callback. The commands do not share one helper class. This one needs CardFocusAnimator2, while others use FocusCardAnimator, CardFocusPresenter or CardFocusAnimator3. So I make the base generic over its helper and pass an instance to it, rather than forcing one shared helper type. The presenter then extends the base parameterised with CardFocusAnimator2, overrides executeAnim, reads isPositionUnset as a property and calls cardScrollInWindow. I still need to check that CardFocusAnimator2 really exposes those names, and find any callers of focusByCardId.

The two guard paths must stay as they are. A null recyclerView and an unset position each invoke the callback with false, false, true, false, null and then reset the position message. A test should pin down those two paths. It should also check that the success path scrolls from oldOffset before calling checkCardPositionAndFocusAnim with oldOffset and oldOffset plus the target position.